The chat-message data access in SessionTransferTask calls the DAO and query builder through unclear single-letter methods such as `a` and `c`, which makes the intent hard to read and maintain. It should use the library's readable named query, list and delete calls, with the same behaviour.

Today SessionTransferTask builds a query on ChatMessageEntityDao that keeps only rows whose SessionType equals the ordinal of ConsultType.SINGLE, and returns the result. It then removes the given sessionList from the same DAO in one call. Both steps sit in try/catch blocks that print the exception. The methods used (`a`, `c`, `dao.a`) are unclear. I plan to replace each one with its named equivalent: `eq` for the condition, `list()` for fetching, and `deleteInTx` for removing the whole list. `deleteInTx` keeps the batch as a single transactional call instead of deleting row by row in a loop. The exception handling stays as it is.

The same renaming needs to happen in IMDBHelper, SessionListProvider (`columnName`) and VodDownloadManager. Any other DAO callers probably need a look as well. A test should check two things. First, the query returns only SINGLE-typed messages, and that filter still depends on the ordering of the ConsultType constants. Second, passing a list deletes exactly those rows and no others.